The fullscreen button on the course video screen is broken: the click listener refers to fragment members that do not exist by those names. Tapping it should resize the video area, rotate to landscape, swap the icon, record the fullscreen state, and leave fullscreen cleanly.

The listener in CourseVideoFullscreenClickListener currently works with fragment.videoContainer, fragment.isLoading and fragment.fullscreenIcon. On CourseVideoPlayFragment, the video layout is videoRoot, the state flag is fullScreen and the icon is fullScreenView. All three are private there, so the listener cannot reach them. Using isLoading as the fullscreen flag is also misleading: whatever reads that flag later would treat fullscreen as loading. The fix is to point the listener at the real members and make those members package-private in the fragment. I prefer that to adding getters or duplicate alias fields, because the listener lives in the same package and the fragment already holds the state.

The rest of the logic stays as it is. When entering fullscreen, the listener reads the screen width, then gives the root a layout with width -2 and that width as its height. It sets the UI visibility to 4, requests orientation 0, swaps the icon and hides the activity's other views. When leaving, it clears fullScreen and calls resetVideo. A test should click twice. It should check that fullScreen becomes true after the first click and false after the second, that landscape is requested, and that videoRoot's height equals the pre-rotation screen width.